The UI test classes each carry their own copy of the helper that reads the screen as trimmed lines, and RootTest also wraps Host.screen() in a private alias. The suites also contain small tests that repeat a flow another test already walks through, such as the top-bar check and the Player Props "View Pro" path. Every launch costs time, and the copies can drift apart. I want one shared way to read the screen's lines across all the test classes. I also want overlapping tests folded together so each flow is exercised once, with no loss of any assertion that matters.

RootTest currently defines two private helpers. screen() just forwards to Host.screen(), and lines() splits that text with Kotlin's lines() and trims each entry. FeedsTest, TrackerTest, LearnTest and ProScreensTest each declare the same lines() body. AppStart is the Java helper RootTest and ProScreensTest already import settle from, so I add a static lines() there and have each test class import it the way those two import settle. In RootTest I also drop the screen() alias and call Host.screen() directly, since the alias adds nothing. Those calls are the message argument of assertTrue and the contains checks for strings like "Play Responsibly" and "1-800-GAMBLER".

The Java version splits with String.lines(), maps String::trim and collects with toList(). I need to be careful about the differences from the Kotlin helper. Java's lines() does not yield a trailing empty element when the text ends in a line break, whereas Kotlin's does. Java's trim strips characters at or below space, not every Unicode whitespace character. The assertions compare against fixed strings such as "[View Pro]", "(x) Calculators" and "PRO", so these differences should not change any outcome. The first() check on "LineScout" only looks at the head of the list. The list from toList() is unmodifiable, which is fine because the tests only read it. The java.util.List import has to come along with it.

Next come the merges. topBarShowsLineScoutAndNoProBadgeWhileNotPro launches the app only to check that the first line is "LineScout" and that "PRO" is absent. The bottom-bar test already launches in the same non-Pro state. I fold those two assertions into the start of that test and rename it to topBarShowsLineScoutWithoutProAndTheBottomBarSwitchesTheRouteAndMarksItSelected. They run before any tab is clicked, so they still see the fresh top bar.

The Pro-gating test ends by reopening More, tapping Player Props, then View Pro. It asserts "Unlock Pro" appears and "Player Props" is gone. The More-sheet test already taps Player Props and View Pro and asserts "Player Props" is no longer listed. It probably checks the Unlock Pro sheet right after that too, and I should confirm this before deleting anything. If it does not, I carry the "Unlock Pro" assertion over so it is not lost. With that tail gone, the Host.back() after the Ask AI step has no purpose, so the gating test now ends on the "Unlock Ask AI" check.

ProScreensTest gets the same treatment. The collapse check moves into the props test. It re-taps the Suns–Warriors game, which is already open showing the server's "no props" message, and asserts both the collapse icon and the "🎯 Player Props" header disappear. That differs from the old standalone test, which collapsed the Knicks–Celtics game. I still need to confirm the header and collapse icon behave the same for an event with no props. The blank-question check moves to the front of the Ask test. There, typing spaces must leave "[Send] -- disabled" before the real question is typed in the same field. Host.type has to replace the field's text rather than append to it. Otherwise the trimmed question the test then sends would carry extra leading spaces, so I need to check that. The unused imports in that class go as well.

The tests are both the change and its check. Every renamed test must still pass. The assertions that moved must run in a state equal to their old one: non-Pro and freshly launched for the top bar, an open event for the collapse, and an empty field for the blank question. Beyond that, I need to grep for any remaining private lines() definition that would shadow the import.